The short array on the tile grid named cellCounts does not hold counts. It is a cumulative slope table that diagonal walking indexes by distance from the walk start. Rename it to slopeTable so readers of the movement code and the loaders stop misreading it.

Right now GameState computes a diagonal step's vertical offset as level.cellCounts[distance + stepX] minus level.cellCounts[distance]. Here distance is how far the object has moved from its walk start. The existing comment already explains that the array is a table of cumulative offsets indexed by that distance. MapLoader fills the array from an interpolate call between two slope vectors, and LevelLoader shares it from the current layer with merged layers. So the name "cellCounts" misdescribes it, especially sitting beside cellSlots and packedCoords.

I'm doing a plain rename to slopeTable and nothing else. The field declaration and the nulling in TileGrid change. So do the assignment in MapLoader, the sharing in LevelLoader, and both lookups in GameState. Indexing, the sign flips by facing, and the bounds requirement stay exactly as they are. Any other reader of the old field still needs a search so the build doesn't break. A test only needs to confirm that diagonal movement produces the same stepY values as before.